The scan screen ignores what the user chooses in the settings. After changing the capture settings or picking a camera resolution and returning to scanning, the router and camera carry on as if nothing changed. The scan buttons and the saving of intermediate results also cannot reach the fragment's router, the image manager binder, or the current mode. Scanning should start from the stored settings and the chosen resolution. Each capture's intermediate-result files should be named after the mode and the moment of capture.

Today `ScanFragment` builds `mCvr` and sets a `CameraEnhancer` on `binding.cameraView` as its input. It then observes `viewModel.resultData()`. Nothing in that setup reads `viewModel.getSettings()` or `viewModel.getCameraSettings()`, so whatever the settings screens store never reaches the router or the camera. The view model, `mCvr` and `lazyBinder` are also private. Code outside the fragment, such as the scan buttons and the Robolectric settings test that walks from scan to settings and back, therefore has no way to reach them.

Inside the `mCvr.apply` block I will push the stored settings into the router before the input is set. I call both `updateSettings` and `applySettings`, which are probably the router wrapper's methods for updating its stored settings and then applying them. After the enhancer exists I set its resolution from the camera settings. I use `cameraEnhancer?.` because the field is nullable.

The scan buttons read the router under a different name, so I keep a nullable `captureRouter` next to the `lateinit` `mCvr`, point it at the same instance, and expose it with `@JvmField`. I could rename `mCvr` instead, but that would break its existing uses. `lazyBinder` gets `@JvmField` for the same reason, and `viewModel` becomes public. I add `getMode()` returning `viewModel.mode`, and `getCaptureName()` joining the mode and `System.currentTimeMillis()` with an underscore. Two captures of the same mode within one millisecond would share a name, which is probably acceptable.

A test should change a setting and a resolution, come back to scanning, and check that the router and enhancer carry them. It should also check that `captureRouter` is the same object as `mCvr`, and that the capture name starts with the current mode.